StoryAllActivity starts its fragment transaction through a project-specific wrapper type and a getFragmentHost() call, not through the standard AndroidX fragment API the rest of the app is moving to. I want the screen to keep showing the story list, with the same back stack behavior, using the standard API.

Right now onCreate obtains a FragmentTransactionRef from getFragmentHost().beginTransaction(). It replaces R.id.fram with a new StoryListFragment, adds the transaction to the back stack under a null name, and commits. The activity already extends AppCompatActivity, so it inherits getSupportFragmentManager(), and its transactions are androidx.fragment.app.FragmentTransaction. The wrapper type and the unclear getFragmentHost() accessor add nothing. Sibling activities such as MvStoryActivity and MvProfileFragment are getting the same treatment, so I should do this one the same way.

The fix is to swap the import and take the transaction from getSupportFragmentManager(). The replace, addToBackStack and commit calls keep their arguments. The (String) null cast still compiles against the AndroidX signature. If nothing else uses getFragmentHost() and FragmentTransactionRef, they can probably go later, but I still need to check that. A quick check should confirm two things: that launching the activity shows StoryListFragment in R.id.fram, and that pressing back pops that entry.